The generated protobuf-lite message classes, starting with SearchEggInfo, are cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and each Builder accessor casts a value that already has the right type. The IDE and lint flag these as redundant casts, and the noise hides anything worth noticing. I want these classes free of redundant casts while keeping their public API and runtime behaviour unchanged. ResponseUrl, DashItem, CommentItem and the other message classes that follow the same pattern should be cleaned up the same way.

Right now every parsing entry point in SearchEggInfo calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to SearchEggInfo. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter, setter and clear method for eggType, id, isCommercial, maskColor, maskTransparency, md5, reType, reUrl, reValue, showCount, size, source and url reads this.instance through a cast to SearchEggInfo.

As I understand the protobuf-lite API, none of these casts do anything. The static parse helpers are generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is a SearchEggInfo, the call already yields SearchEggInfo. createBuilder is generic in its builder type, so the return type of newBuilder is enough for it to infer Builder. The Builder extends GeneratedMessageLite.Builder<SearchEggInfo, Builder>, so its inherited instance field is typed as the message type, SearchEggInfo. The casts are probably artefacts of an earlier style that worked with raw types. Today they only produce redundant-cast warnings and make the file harder to scan.

The fix is to drop the casts and leave the calls exactly as they are. I considered two other routes. One is to suppress the warning at class level, but that hides the noise rather than removing it and would also mask a genuinely unnecessary cast added later. The other is to assign to a local variable first, but that adds lines for no gain. Since the generics already carry the type, plain removal is the smallest change and reads most directly.

There are a few edge cases to think through. The Builder calls private setters and clearers on the message, such as setMaskColor and clearUrl, through this.instance. Without the cast the expression still has static type SearchEggInfo, and the Builder is nested inside that class, so access to those private members should still compile. Type inference for createBuilder depends on the return context. In newBuilder the method's declared return type Builder supplies that context, so inference should succeed. The two newBuilder overloads should be checked against each other, though, and any caller that used the result in a looser context needs a look. Erasure means the checkcast the compiler inserts at the call site stays in the bytecode either way, so runtime behaviour and any exceptions raised on malformed input do not change.

The same pattern appears in ResponseUrl, DashItem (with its DashItemBuilder), CommentItem and other message classes. Each should get the identical treatment in the same change so the codebase stays consistent. CommentItem wraps some calls across two lines, so the cast comes off the first line while the chained call on the next line stays put. Any remaining classes still need a sweep to make sure none are missed.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A small test should then confirm behaviour is intact. It would build a SearchEggInfo through newBuilder, setting for example eggType, id, maskColor and url, serialize it, and parse it back through the byte[] and ByteString overloads and through parseDelimitedFrom. Every field should match. It should also check that newBuilder(prototype) copies the prototype's values and that the clear methods reset fields to their defaults.